On the edit prescription screen, when loading the user's orders or uploading a prescription request fails, the loading dialog stays on screen behind the error message. The user is left with a stuck spinner. The loading indicator should close whenever either operation fails.

In EditPrescription, the failure callbacks onFailureGetUserOrders and onFailureUploadRequest only build an untitled message through WidgetUtils.showUntitledMessage with an OK button. They never close progressDialog. That dialog is probably shown before each request starts and dismissed in the success paths. So on failure the spinner stays open under, or over, the alert. The user cannot get past it, and it would still be there after they tap OK.

The fix is to call progressDialog.dismiss() at the top of both failure handlers, before the message is built. The loading state then ends first and the error is shown on a clean screen. This mirrors what the success handlers likely already do, so I'm not adding a new helper. Two points still need a look: whether progressDialog can be null on any failure path, and whether other failure callbacks in the fragment have the same gap. A test should force each request to fail and check that the progress dialog is no longer showing while the error message is visible.